Some things a real device provides are missing under Robolectric, and today each test patches them on its own. One test stubs the SDK sandbox package name so an ActivityGroup can start its tabs. Another pauses the Choreographer so the province map's endless news ticker lets the looper idle. A third registers an audio length for one specific guide file. The app-start run gets none of these fixes, so the app behaves differently there than on a device. All runs that need these device traits should get the same set from one place, and any audio guide should have a length.

In this test class, the nearby-category test calls a private helper, `allowEmbeddedActivities`, before it starts `NearByActivityGroup`. The helper takes the activity thread's system context and replaces the `mPM` field of its package manager with a dynamic proxy over `IPackageManager`. The proxy returns "com.android.sdksandbox" for `getSdkSandboxPackageName` and passes every other call to the real object. The spot-detail test handles a different gap. Before it starts `HotspotInfoAcitivity`, it registers `ShadowMediaPlayer.MediaInfo(3000, 0)` for the one data source built from `FileUtil.getAudioPath("uploads/audio/shaolin.wav")`, so that tapping play gives the seek bar a max of 3000. The province-map test has its own fix as well: it pauses `ShadowChoreographer`. Each fix lives where it was first needed, and the app-start run in `StartApp` has none of them.

All three fixes cover the same kind of gap: something a device has that Robolectric lacks. So I'm moving them into one place, a shared `DeviceSettings.apply()` in the app package. `StartApp` and the screen tests will call it. I considered moving the helper into `ScreenTestBase` instead, but `StartApp` is not a screen test, and it needs the same setup to act like a device. A standalone class reaches both.

For audio, I'm replacing the per-path `addMediaInfo` with a media-info provider that returns the same 3000 ms length for any data source. The app-start run can then play any guide without each path being listed. The existing assertion that waits for `seek.getMax() == 3000` still holds, because the length stays the same.

In this file, the nearby test calls `DeviceSettings.apply()` where it used to call `allowEmbeddedActivities`, and the private helper goes away. The spot test drops its `addMediaInfo` call and instead calls `apply()` just before it taps `play_bt`. The provider only has to be in place before the player is prepared, so that position is enough. The imports that only the removed code used also go: `PackageManager`, `ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers` and `Proxy`. I still need to check whether `FileUtil` is used anywhere else in this file before touching its import.

There are some edge cases. `apply()` also pauses the Choreographer. From the point of the call, the spot test and the nearby test will only draw frames as the clock moves. Their `waitFor` loops probably advance the looper or the clock, but I'll confirm that before relying on it. If `apply()` ever runs twice in one test, the second proxy wraps the first one. It still answers the sandbox name and delegates everything else, so that case is harmless. I also need to check whether the system context's package manager survives between tests or is rebuilt. If it is rebuilt, each test that needs the proxy must call `apply()` itself, and that is how I'm wiring these tests.

The tests should confirm three things. The nearby group must still expose its "left" `NewHotspotListActivity` with rows. Tapping play on the spot must still bring the seek bar's max to 3000, now through the general provider instead of a path-specific entry. The province-map test must keep idling with its ticker running after it switches to the shared call.